The text-cursor drawing path in the dispatch lambda is out of step with the objects the text field now hands it. It still expects an animated blink state with a float opacity, the old offset mapper, the old field state, canvas scope and paint factory. Those no longer match what is captured and passed in, so the cursor branch cannot be built or run against the current editor pieces. The cursor should draw again as a crisp, pixel-aligned vertical line: fully shown when the blink flag is on, hidden when it is off, and placed at the mapped selection start.

Right now the default branch casts its five captured values to CursorBlinkState, OffsetMapper, EditorFieldState, TextLayoutHolder and BrushFill. It reads an animated opacity float, maps the selection start through mapOffset, and gets a TextLayoutSnapshot from the holder. Then it asks the paragraphs for the cursor rect at that offset, using a zero rect if there is no layout. It floors a 2dp stroke width to a minimum of one pixel and draws on the canvas scope's stroke paint, creating that paint lazily. The pixel-alignment and drawing math is fine. The problem is the set of types around it, which no longer match what the field supplies.

The blink state is now a plain boolean holder, FlagState, so there is no opacity to animate. I map value to 1.0 or 0.0, and the existing `alpha != 0` guard still skips drawing while hidden. The mapper becomes IndexMapper2 with mapForward. The field state is vi3, whose packed selection lives in field b. The name is unclear, but the start still sits in the high 32 bits. The range default becomes a literal 0. The layout comes from casting the holder to FieldLayoutState and reading layoutResult(), then its grid. I change the cursor rect type to BoundsRect and the canvas scope to CanvasDrawScope. The paint is built with a direct StrokePaint constructor instead of the factory.

Edge cases come down to two points. layoutResult() may return null, and so may its grid. In both cases I must keep the fallback to an all-zero rect so the first frame before layout does not crash. The cast of TextLayoutHolder to FieldLayoutState assumes every holder reaching this branch is that concrete type. I probably need to check the other callers that build this lambda, or a ClassCastException appears. Whatever constructs the lambda must also pass the new types in the first, second and third slots. Those call sites and the paint setup they share still need a look.

A test should pin down three things. With the flag on, a line is drawn at the x of the cursor rect for the mapped selection start. With the flag off, only the content is drawn. With no layout result, drawing still succeeds from the zero rect. It should also confirm the stroke width never drops below one pixel.